The pair-sum screen still refers to the shared canvas, game and utility members under an older set of names. The other screens (math quiz, tile grid, sequence match) are moving to one common vocabulary for the same things: the page/demo timer and counters, the string and table loaders, the level and time limits, dialog fonts and boxed-label drawing. Until this screen follows, it probably no longer builds against the shared classes. Bring it onto the shared names so the project compiles and reads consistently. The demo, timing and input behaviour must stay exactly as it is.

Right now the screen reaches its collaborators through names that no longer match the rest of the code. It casts the game to Game and calls Game.getString. It loads level data with Utils.readTable(Utils.tablesFile, 67), picks the level order with Utils.pickDistinct, and maps keys with Utils.keyCodeToChar. It drives the demo through GameCanvas2.screenTextId, demoMode, demoTimer and lastKey, and uses base-class fields such as tickCount, maxValue and totalDistance. The other screens already write pageBase, ResourceCanvas.getString, ArrayUtil.decodeTable(ArrayUtil.defaultMode, n), ArrayUtil.randomPermutation, maxLevel, timeLimit, tallyF and paintPages. This screen needs the same mapping.

I am treating this purely as a rename. Each old reference maps one-to-one onto the name the sibling screens use. screenTextId becomes pageBase, demoMode becomes pageCount, and demoTimer becomes pageTimer. lastKey becomes pressed, and tickCount becomes counter. setSpeed becomes setSoundMode, playerIndex becomes tallyF, and closeScreen becomes returnToMenu. drawOverlay becomes paintPages, and drawTextBox with setBoxFont(boxFont) becomes drawLabelBoxColored with setDialogFont(textFont). I could add forwarding aliases in the base classes, or leave this screen on the old names. Either way the vocabulary stays split, which is the thing being fixed, so I am not taking that route. The other screens map straight across, and this one should too.

One spot needs care. initLayout used to write totalDistance = (int)lastTime, and it will now write super.timeLimit, matching the way the other screens store their overall limit. But the pair-checking code already assigns this.timeLimit = defaultDelay. I need to confirm that this screen does not declare its own timeLimit field. If it does, the super and this writes hit different fields, and the run-wide limit could stop matching the per-pick delay or be overwritten by it. The explicit super qualifier makes the intent clear, but the two uses still need a look.

The demo path is where a silent mistake would matter most. In state 3 the timer steps past 500, 1000 and 1500 ms to highlight selectedA, then selectedB, then apply the pair. After the script runs out it rereads table 67, because loadLevel shares row arrays with levels and the demo's cleared tiles were written into them. All of that must keep working against pageTimer, and it must still be reset to 0 and advanced by frameTime. The reread must go through decodeTable so it returns a fresh copy, as readTable did. randomPermutation must still return at least levelCount entries for levelOrder, since update indexes it up to levelCount-1. The idle flag toggling must still gate on tallyF == 1 just as it gated on playerIndex == 1. Case 12 must still reach the menu before falling through.

Beyond this file, every renamed member has to exist on GameCanvas2, ResourceCanvas, ArrayUtil and ScreenController with the same meaning. The sibling screens suggest it does, but anything these screens never touch, such as setSoundMode, returnToMenu, drawLabelBoxColored and flagsToKey, still needs checking. The comments about the demo and the row centring stay as they are, since the behaviour they describe does not change.

A test should check that the screen constructs and reaches initLayout with a 75000 ms limit and level 0 loaded. It should run the demo past the 500, 1000 and 1500 ms marks and confirm that the highlights and the pair selection happen in order. It should confirm that level 0 comes back with its original tiles after the script ends. It should also check that digit keys in state 8 still select cells 1 to 9.